The companion of StringAppValueRes has piled up redundant factory and helper aliases: create, unwrapId, checkId, normalizeId and getString all sit beside of. Callers mix names for the same thing. We want one way to wrap a string resource, so the API is smaller and call sites read the same everywhere.

Right now the StringAppValueRes companion exposes create next to of, and both just build StringAppValueRes(id). It also has three identity helpers, unwrapId, checkId and normalizeId, that return the id unchanged, and a getString that wraps the id and calls extract with a Context. Java callers such as showLogoutConfirmation in EndDevicesSettingsViewModel use create. I'm keeping of and dropping the rest, not the other way round, because of is the cleaner name and deleting the aliases is what actually shrinks the surface. Keeping create as a deprecated alias would leave the two names side by side.

Once the aliases go, every create call across the project has to switch to of, including Kotlin callers like the registration verification modal. Any use of the identity helpers or getString also needs a look. The Kotlin constructor calls StringAppValueRes(...) can stay as they are. A compile of the whole app is the main check. A small test can confirm that of(id) equals StringAppValueRes(id).